When the per-profile theme settings sync runs, the chosen app language gets cleared or overwritten as if it were one of the theme settings. The language should stay what the user picked. Only the actual theme settings should be stored and restored per profile.

The keys list in SettingsPrefs names the preferences kept per profile, and right now "selected_app_language" sits in it next to the real theme keys such as "selected_theme", "custom_theme_colors", "amoled_enabled" and "nav_bar_style". The profile sync probably clears every key in this list and then writes the current language back. So having the language in the list makes it go through that clear as well, and it can end up stale or taken from the wrong profile. The language is an app-wide choice, not a theme setting, so the simplest fix is to drop it from the list. Keeping it and special-casing it inside the sync would spread the exception around. I'll also update the doc comment to say the language is left out on purpose.

I still need to check that nothing else uses this list to find the language key, for example a settings reset or an export path. A test should switch profiles and confirm that "selected_app_language" keeps the user's value, while the seven theme keys are still cleared and restored per profile.